The paged dynamic-list request and its sibling request classes refer to the JSON and HTTP libraries through short names whose meaning is unclear, such as `h`, `a_2`, `t`, `c(...).j()` and `f(...)`. Nobody can tell what the code does without guessing. It probably also fails to build against the standard Gson and OkHttp releases. The request classes should use the libraries' ordinary public types and methods, so they are readable and compile normally. Request bodies and response parsing must behave exactly as they do today.

Today `parseResponse(t, h)` hands straight to `parseData`. `fetchList` builds an `h`, calls `a(...)` for `currentPage`, a page size of 20 and `userId`, and turns it into a string. It wraps that with `PostRequest.SendJson(context, 5, 40, ...)` and builds the request with method 2. `parseData` reads `c("code").j()`. When that equals 1, it takes `f("data")` and passes it to `mGson.a(...)` with the type from an anonymous `a_2<DynamicList>` subclass. Otherwise it returns null. The names are unclear, but usage shows their roles: `h` is a JSON object, `a` adds a property, `c` gets a member, `j` reads it as an int, `f` gets a nested object, `a_2` captures a generic type, and `t` is the HTTP response.

I map each one to its public counterpart: `JsonObject`, `addProperty`, `get(...).getAsInt()`, `getAsJsonObject`, `mGson.fromJson` with a `TypeToken`, and OkHttp's `Response`. I could instead move to another JSON API or send parsing through `JSONUtils`. I don't, because keeping Gson keeps the typed deserialization through `mGson` and leaves the request body and parse results unchanged. The page size stays the literal 20, the code check stays `== 1`, and null remains the result for any other code.

`parseResponse` overrides a method in `ApiRequest`, so the base class signature probably has to move to `Response` and `JsonObject` too; that still needs a look. `DynamicSearchRequest`, `DynamicFilterRequest` and `ActivityAnnouncementRequest` follow the same pattern and need the same renaming. Other subclasses of `ApiRequest` probably do as well. A test should check that the request body carries `currentPage`, `pageSize` 20 and `userId` with the given values. It should also check that `parseData` returns null when `code` is not 1, and a populated `DynamicList` from `data` when it is 1.